In the project list adapters, the code that sizes the square preview images uses cryptic local names. It uses `i` for the image edge and `iwidth`/`iweith` (a misspelling) for the half-width container. This makes the layout math hard to follow and easy to get wrong when someone edits it. Please give these variables clear, consistent names across the adapters. Image sizes and spacing must stay exactly as they are.

Right now, in the loading adapter, the half-screen width is the screen width minus 30dp, divided by two, and it is stored in `iwidth`. The square size, that width minus a 6dp gap divided by two, is stored in `i`. `i` is then passed to the LayoutParams of all four image views. The second and fourth views also get a 6dp left margin. The item adapter does the same with `iweith` and an 18dp gap. A one-letter name reused eight times, plus a misspelled width name, hides what the values mean. The surrounding comments already talk about "half the usable width" and "each square".

I'll rename them to `parentWidth` and `imageSize` in both adapters so they read alike. This is a pure rename. The arithmetic, the dip values, the integer division and the margins on views two and four all stay the same. I'm not pulling the calculation into a shared helper. The two adapters use different gaps, and a rename keeps the behaviour obviously unchanged. Other adapters that repeat this pattern probably need the same rename, so I'll check them. No new test is needed for behaviour. If anything, a test should pin the computed square size for a known screen width, so a later refactor can't quietly change the result.